Several view binding classes cannot hand back their root view, and cannot be inflated through the one-argument inflate. Any call to getRoot() or inflate(LayoutInflater) logs a severe "Shaking error" and throws a RuntimeException. Screens using these bindings crash, TeamAvgStatsFragmentBinding among them. These calls should work like normal view bindings: return the root layout, and inflate a fresh unattached instance.

In TeamAvgStatsFragmentBinding, getRoot() and the one-argument inflate(LayoutInflater) have no real body today. Each writes a SEVERE record to the "[R8]" logger and throws a RuntimeException. The class still holds a non-null ScrollView field named root, set by its constructor. So the data is there, and only these two entry points are broken. Any fragment that inflates through the short overload, or that asks the binding for its root to return from onCreateView, crashes at once. The same pattern shows up in other binding classes, such as DialogPrilaFenAfterGameBinding, UpgradeDialogFragmentBinding, SavedTeamItemBinding, PlayerReportItemBinding, ShareGameResultImageViewBinding and ZenveZaDialogBinding. Those get the same repair, and PlayerReportItemBinding also needs its getRootLayout() fixed.

The fix follows the standard binding shape. getRoot() returns root. inflate(LayoutInflater) delegates to the existing three-argument overload with a null parent and attachToParent false. I don't want callers to switch to getRootView or to the three-argument overload as a workaround. The ViewBinding interface contract needs getRoot() itself to work, and library code calls it. The class comment that promises every field is non-null goes away along with the fix. The Logger import probably becomes unused, which needs a look. A test should inflate TeamAvgStatsFragmentBinding with the one-argument overload and check that no exception is thrown. It should also check that getRoot() returns a ScrollView with no parent.